The upload list row still extends the old adapter-item base class and reaches its views by casting the holder to that library's own holder type. The header and document rows on the onboarding screens are being moved onto Groupie's Kotlin Android extensions Item and ViewHolder, and the upload row needs to move with them so every row can live in the same Groupie adapter. Everything the row does today must stay the same: its filename, the tick, spinner and retry icon for each upload status, the thumbnail or PDF icon, and the delete and retry callbacks.

Today UploadItem extends AdapterItem. Its bind, unbind, setState and showPreview methods all take an AdapterItemBase. Every view lookup casts that holder to ItemHolder and calls getContainerView().findViewById(...). setState sets the visibility of the tick, progressBar and retry views in each branch, so a recycled holder never keeps an indicator from an earlier state. After that it calls showPreview, which loads either R.drawable.ic_pdf or the local file into image_thumbnail. bind sets the filename, applies the state, and attaches the delete and retry click listeners. unbind sets both listeners back to null before calling super.unbind.

The problem is the holder type. The other rows here, such as Header, ExpandableHeader and DocumentItemUnLocked, are moving onto Groupie's kotlinandroidextensions Item and ViewHolder. A Groupie adapter hands its own ViewHolder to bind, not an AdapterItemBase. The signatures would not override Groupie's, and the ItemHolder cast would probably fail at runtime if this row were hosted next to the others. So the row has to become a Groupie Item whose methods take Groupie's ViewHolder.

I plan to change the imports, the superclass, and the parameter types of bind, unbind, setState and showPreview to com.xwray.groupie.kotlinandroidextensions Item and ViewHolder. The ItemHolder import goes away. Groupie's ViewHolder exposes getContainerView(), so each lookup keeps the same shape with the cast target changed to ViewHolder. DocumentItemUnLocked drops its casts entirely and calls v.getContainerView() directly, and I could do that here too. But the casts are now harmless no-ops, and keeping the expression shape limits the edit to a type swap across many near-identical lines. That makes it easier to check that no view id or visibility value moved. Removing the redundant casts can happen on its own later.

The state logic stays as it is. I keep the per-branch visibilities, the 0 and 8 constants for VISIBLE and GONE, the QUEUED branch that mirrors SENDING, and retry being visible only in FAILED. The listener clearing in unbind and the call to super.unbind must survive, because Groupie recycles holders across items just as the old adapter did. There are a few things I still need to check. Whatever layout method UploadItem already defines must satisfy Groupie's Item contract. The code that builds UploadItem and adds it to an adapter has to add it to a Groupie adapter, or a section inside one. And nothing else should still expect an AdapterItem from this class. The other files in this migration, and the dependency setup for Groupie's Kotlin extensions, probably need the same review.

One edge case is the Intrinsics.checkParameterIsNotNull calls on the holder. They keep working, since Groupie never passes null. The other is the anonymous click listeners, which capture UploadItem.this. They are still cleared in unbind, so a recycled holder does not call back into a stale item.

A test should bind an UploadItem on a Groupie ViewHolder for each StatusType and check the tick, progressBar and retry visibilities. It should rebind the same holder with a different status to confirm no indicator carries over. It should check that a ".pdf" id gets the PDF drawable path while other ids load from filePath. Clicking delete should call onDeleteClick with data.id(), and retry should call its callback. Finally, after unbind both icons should have no click listener.